The Tapjoy currency code uses names that do not match what they hold. A `Counter` is called `currencyChecker`, a `TapjoyCurrencyRegistry` is called `tapjoyManager`, and a `NonManagedOffer` is called `currencyID`. That makes the flow hard to follow and suggests the wrong responsibilities. The names should match the types, with no change in behaviour.

Today the result receiver takes a `Counter` and stores it in a field named `currencyChecker`. The same object goes by that name through `CurrencyCheckRunnable` and every `TapjoyCurrencyChecker` entry point. That is confusing inside `TapjoyCurrencyChecker` itself, where the class name already means "checker". The receiver only calls `addCount(balance)` on it and then acts on the returned boolean, so it is a counter and should be called one. In the same way, both fragments keep the registry singleton in a field named `tapjoyManager`, and `TapjoyUtils.showOffers` takes a whole `NonManagedOffer` under the name `currencyID`, even though the offer is more than an ID (elsewhere the code calls `getCurrencyId()` on it).

I am doing a pure rename and not reshaping the API. Java parameter names do not affect callers, so the public methods stay source-compatible. I also leave the parameter order of `checkCurrencyFromActivity` alone, counter before listener, because reordering would break callers. The constructor's reassignment of `appContext` to the application context stays as it is. `PointsEarnedNotifier` and other holders of a `Counter` probably deserve a look for the same naming. No new test is needed: the build plus the existing tests should show that behaviour has not changed.